This activity is hard to read because of leftover naming noise. The customer-type field is misspelled as customerTupe. The GPS tracker field carries a stray "2" suffix even though there is only one tracker. The method that fetches and pairs a VIN is called GetLivesData, which says nothing about what it does. A local AsyncTask variable has a garbled name. The API-level check compares against a bare 22. Several background tasks compute an unused unixTime. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity keeps an int customerTupe, which starts at -1. The customer-lookup task sets it to Utility.CUSTOMER_TYPE_RETAIL or Utility.CUSTOMER_TYPE_FLEET, and the post-execute branch then reads it. The Bluetooth/location flow builds a GPSTracker into gpsTracker2 in two places: the initial Bluetooth check and the REQUEST_ENABLE_BT result. In both places it calls enableLocationSettings() when getIsGPSTrackingEnabled() is false. The pairing logic for owners/DCOs and for drivers falls through to GetLivesData() when the VIN is not in the cached list or when no list came back. shouldAskPermissions() returns SDK_INT > 22. Three doInBackground methods (GetByVin, VehicleManufacturer and VehicleType) compute unixTime and never use it. The retail token upload uses a local called addhkTokenTask.

The behaviour isn't the problem. The names are. "Tupe" is a typo. "gpsTracker2" suggests a sibling that doesn't exist. "GetLivesData" misdescribes a method that is reached only when the app needs to pair a VIN it doesn't already know. A reader chasing the pairing flow through the pair7/pair8/pair12/pair13 log points ends up at a method named after live data, which is misleading. I'll rename it GetPairVin. It's a public method, so before renaming I need to search the project for other callers. The file changes alone, so I expect the call sites in this activity to be the only ones, but I'll confirm. I'm keeping the existing capitalised method style rather than fixing the casing convention for the whole class, because that would widen the change.

For the SDK check I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays strictly greater-than, so permission prompts still start at API 23 exactly as before. Switching to M with >= would be equivalent, but keeping the operator makes the equivalence obvious at a glance.

The field renames, customerTupe to customerType and gpsTracker2 to gpsTracker, must hit every read and write. customerType has its assignments in the lookup task and its checks against -1, retail and fleet in onPostExecute. I have to make sure no inner class or local already declares a customerType or gpsTracker that the new field name would shadow, or be shadowed by. There's also a CustomerTypeSTr field and BatterySharedPreference.getCustomerType(). Neither collides with the field name, but I'll read carefully so the rename doesn't catch them. The same goes for any existing local named gpsTracker elsewhere in the class.

Dropping the unused unixTime locals is safe because nothing reads them. The surrounding URL building and token logging stay as they are. I'll also remove the blank line before the declaration in the VehicleType task, so the method doesn't open with doubled whitespace. The AddTokenTask local becomes addTokenTask; it's used only on the next line.

None of this changes runtime behaviour, so a test should confirm that nothing moved. On API 22 versus 23 devices, shouldAskPermissions() should return false and true respectively. A retail customer lookup and a fleet customer lookup should still reach their respective branches, and an unmatched type should still return early at -1. Pairing a VIN that isn't in the owner's or driver's cached list should still trigger the remote pair request. Bluetooth enable followed by GPS-off should still prompt for location settings.